The move video adapter does not compile against the current video modules. Its view holder imports point at packages where those classes no longer live. Its listener interface also redeclares callbacks from `ItemCallback` with a `PlayableItem` signature that no longer fits. The adapter needs to build again, with its listener still usable by the fragment and with its view holders unchanged.

Right now the adapter imports `MoveVideoViewHolder` from `videoholder`, `VideoTitleViewHolder` from `videolist` and `VideoSectionViewHolder` from `videosection`. Those packages don't resolve. The classes now live in `movevideo`, `move.video.viewholder` and `video`. There is no separate title holder; the title role is now filled by `move.video.viewholder.MoveVideoViewHolder`. I'll import it under the alias `VideoTitleViewHolder`. That way the adapter body, which refers to `VideoTitleViewHolder`, stays as it is, and the alias avoids clashing with the other `MoveVideoViewHolder` import. The fragment starts importing `PlayerVideoViewHolder` from `movevideo` too, which matches the same package layout.

`VideoActionSetListener` extends `ItemCallback` and also redeclares `onItemSelected(item: PlayableItem)` and `onItemLongPressed(item: PlayableItem)` as overrides. If `ItemCallback` no longer declares them with that parameter type, those overrides fail to compile. I'll drop both redeclarations and the `PlayableItem` import and just inherit what `ItemCallback` declares. Probably the implementers in the fragment need a look to make sure their override signatures still match `ItemCallback`. `onVideoClosed` and `onStyleSelected` stay. A compile of the module is the main check, plus a quick test that each view type still binds to the same holder class.